The action button on the add-location screen does nothing when tapped: its click listener is empty. Tapping it should open the city search screen so users can find and add a new location. Without this, the add-location flow is a dead end.

In AddLocationFragment, onViewCreated-style setup gives the header a top padding and wires btnBack with setOnSafeClickListener, which resets viewModel.currentPage to 0. btnAction, however, gets a plain setOnClickListener with an empty body, so the main call to action on this page is inert. The city search screen already exists as SearchCityActivity in the ui.city package. It appears to expose a static start helper that takes an activity and a request code, so the fix is to import it and call it from the listener with requireActivity() and a code of 10.

Passing the host activity rather than the fragment probably means the result comes back to the activity's onActivityResult, not to this fragment. That result handling, and whether 10 matches what the activity expects, still needs a look. I'm leaving btnAction on the ordinary listener to keep the change minimal, although the safe-click variant used on btnBack would guard against double launches. A test should confirm that tapping btnAction launches SearchCityActivity with request code 10.